The share helpers build their intents with bare integer flag values such as 268435456 and 134217728. Nobody reading the code can tell which launch behaviour each number asks for without looking it up, which makes the market-link and send-to-app paths hard to review or change safely. The flags should read as the named Android intent flags they stand for, and every intent must still launch exactly as it does today. This is part of a wider readability cleanup of magic numbers across the app.

Right now the method that opens the "market://details?id=" link adds three raw flags to its VIEW intent: 134217728, 524288 and 1073741824. The image, text and video SEND helpers each call setFlags(268435456). The numbers work, but they are unreadable. In hex they are 0x08000000, 0x00080000, 0x40000000 and 0x10000000, which map to FLAG_ACTIVITY_MULTIPLE_TASK, FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK on Intent. The same cleanup is happening next door: Volley method codes become Request.Method.GET and PUT, and visibility codes become View.VISIBLE and View.GONE.

The one mapping that needs a decision is 0x00080000. Both FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET have that value. I use NEW_DOCUMENT because it is the current name. The compiled value is the same either way, so behaviour does not change. I keep addFlags and setFlags exactly where they are now. The comment that setFlags replaces existing flags still holds, and switching to addFlags would be a real behaviour change, not a rename. The action strings like "android.intent.action.SEND" and the extra keys could also become constants, but I am limiting this to the flag integers to keep the change focused.

Because these are compile-time constants, nothing else in the file has to change. A test should check the exact flag bits on each built intent. The market intent should carry the three flags together. Each SEND intent's flags should equal FLAG_ACTIVITY_NEW_TASK only. That confirms the values map one-to-one and nothing was dropped or swapped.